The HomeActivity helper that clears the current measure (its points, markers, shape, selection and result) has an opaque name, access$2800, which hides its purpose at each call site. It should get a descriptive name that says it clears the measure, so the code is easier to read and maintain.

Today HomeActivity has a static method access$2800(HomeActivity) whose doc comment says it clears the measure: it deselects the marker, nulls selectedMarker, and empties pointList, among other things. Nothing in the name says that. It is called from startMeasure and, in CoordinateDialogShowListener, from two branches that re-show poiMenuItem and hide measureMenuItem. A reader there has to jump to the definition to learn what the call does. I am renaming it to clearMeasure, which matches the comment, and leaving it static with the same HomeActivity parameter so the behaviour and the call shapes stay the same.

Renaming is cheaper than turning it into an instance method, which would mean touching every call differently. Every caller has to move to the new name: startMeasure, plus both spots in the listener. I still need to search the project for any other reference to the old name. No test should change, since behaviour stays the same. A compile of the whole project is the real check.